In the start-table dialog, the list of person-count options loses track of which option is selected once rows are recycled or rebound. A row that was never tapped can show as checked, and the real choice can lose its highlight. The highlight should always match the option the user last tapped, however the list scrolls or refreshes.

Right now onBindViewHolder only sets the text and attaches a click listener. The selected look is applied straight to a view when it is tapped, through updateSelectedState, which also keeps a reference to that view in lastSelectedView. The adapter never records which position is selected. When a selected item's view is recycled for another row, that row keeps the checked background, and rebinding never puts the highlight back on the correct row. I will store a selectedPosition, starting at -1 so that nothing is selected at first, and set it in the click listener before calling updateSelectedState.

On every bind I will style the row from that stored state. The selected row goes through updateSelectedState. Every other row is explicitly reset to bg_shape_table_dialog_unchecked with text_color_5, so that no stale styling survives recycling. The position captured by the listener is the bind-time position, and it matches what onItemSelected already receives. I still need to check that the unchecked drawable and color match what updateSelectedState uses when it resets the previous view. A test should confirm that after a tap and a rebind or scroll, exactly one row shows as checked, and that it is the tapped one.